The chat response DTO fields are named with single letters (a, b, c, d…), so the mapping code reads as `data.c` or `response.b` and nobody can tell what it does without opening each DTO. The fields should carry descriptive names such as options, id, text, pollId and sizeLimit. Every mapper should keep producing exactly the same domain objects, so the code is readable and mapping mistakes show up in review.

Right now ChatMapper builds Poll, Option, Reaction, Vote, FileUploadConfig and Member from response fields named a, b, c and d. Which letter holds a poll's option list, and which holds a reaction's score, is unclear. The code in MappedOperation and ResponseMapper that reads the same DTOs has the same problem, and its comments have to explain meaning through letters ("response.c is passed through unchanged"). I am renaming each field to match what it holds: PollResponseData gets id, name and options; PollOptionResponseData gets id, text and custom; ReactionResponse gets messageId, type, score and userId; PollVoteResponseData gets id, pollId and optionId; the upload config response gets allowedFileExtensions, allowedMimeTypes and sizeLimit; ChannelMemberResponse gets user and channelRole. I keep every constructor argument in the same position. The goal is a pure rename, so the null check in toFileUploadConfig stays, and so does its fallback of empty lists with Long.MAX_VALUE.

Because the fields themselves change name, every reader has to be updated together. That covers the mapping cases in ResponseMapper, including the wrapper fields poll, reactions, votes, next and app, and also case 27 in MappedOperation. Other callers probably exist and still need a look. The comments that refer to letters, such as the note about fields d, f and g, need rewording too. Tests should check that each mapper copies every field into the matching constructor slot. Swapping score and userId, or pollId and optionId, would still compile, so only a test would catch it.